When the SMMI dataset fails to load, TouchVender_Test (and OPCheck_Test likewise) crashes instead of reporting a failure. The test should end cleanly with a Fail result and the description "init SMMI fail!" so the host records a proper failure rather than a crash.

In onCreate, when DATASET_SMMI.checkDATASET_SMMI returns false, the code calls mObjTestInfo.setDescription right away. mObjTestInfo has probably not been assigned yet on that path, because parsing the intent into test info seems to happen later. That means a null dereference. Even if it got past that, doFinishTest reads mInputToken.length, and mInputToken is probably only filled after the dataset check passes, so it would be null there too.

My fix is to build mObjTestInfo from the intent with COMMON_FUNC.parseIntent2TestInfo inside the failure branch before setting the description. That makes the failure report carry the same identity as a normal run. I also guard the token check with mInputToken != null. I could move the token parsing earlier instead, but the null guard keeps doFinishTest robust for any early exit. OPCheck_Test has the same pattern and needs the same two changes. Each test class should assert that a dataset failure yields "init SMMI fail!".